In the live guest screen, a network failure during any of its three requests (one of them fetches the RTC token) leaves the loading indicator spinning forever behind the "abnormal network connection" toast. The user is stuck with a spinner and cannot tell the attempt has ended. Any network failure should end the loading state.

LiveGuestPresenter makes three requests, one per callback object, and one of them deals with the RTC token, judging by its log line. Each callback has a networkerror override that shows a toast with R.string.abnormal_network_connection, and the token handler also writes a debug log line. Nothing there ends the loading state, so the spinner probably shown when the request started is never dismissed on this path. Whatever the success and error callbacks do about loading still needs a look, to make sure their behaviour matches.

The smallest consistent fix is to call view.dismissLoading() at the top of all three networkerror overrides, before the toast. I could move the dismissal into a shared base callback, but the code keeps each handler inline. Three small edits keep the change local and easy to review. The odd debug Log.d in the token handler stays untouched. A test should pin down that dismissLoading is called once, along with showToast, when each request's networkerror fires.